When two requests go out through ServeletMng one right after the other, the first can be sent with the second's id or message, or its reply can reach the wrong Connect. Each request should run with its own data and reply to its own caller.

Today SendRunable's run reads iTRID, strExcuteMsg and connect from the enclosing ServeletMng when the worker thread starts, not when the request is made. It also writes the Excute result into a shared result field. A second Send that sets those fields before the first thread runs therefore changes the first request. Two workers can also race on result. Setting the fields before starting the thread does not help, because the fields stay shared. Synchronizing around Send would serialize the calls without fixing the stale reads. So I copy the three values into final fields of SendRunable when it is constructed, which is probably inside Send. I keep the result in a local variable. I still need to check whether anything else reads the outer result field.

Receive runs on this worker thread. Connect.MsgDialog therefore has to post its dialog to the main looper. Exceptions are still dropped, so Receive is still not called. A test should make two Sends back to back with different ids and different Connects. It should check that each Connect receives the result for its own request.